The response callbacks import ResponseCallback from two different old ibase packages and implement its old onResult method. The add-card callback should move to the shared networking library's consolidated callback interface, so every screen compiles against one callback contract and handles results the same way.

Today AddCardInfoCallback implements the ResponseCallback from the ibase http.callback package and overrides onResult(responseCode, ret, data, errorMsg). It casts data to AddCardInfo and forwards all four values to the activity's handleAddCardResult. A null passes through the cast, and any other type throws ClassCastException. The target interface keeps the same four parameters but names the method onResponse, so I switch the import and rename the override. The cast and its null and ClassCastException behaviour stay exactly as they are. I considered an adapter that bridges the old interface, but that would leave two contracts alive, so I migrate directly as the sibling callbacks do.

On the activity side, the handler becomes onAddCardResult. Unlike the gold-house callbacks, which drop the code and message, it keeps all four arguments, because the add-card flow probably reports errorMsg to the user. That rename has to land in the activity at the same time. So does the interface itself in ibase, along with the other callbacks still on the old packages. A test should pin down three things. An AddCardInfo sent through onResponse reaches onAddCardResult with unchanged code, flag, object and message. Null is forwarded. A payload of the wrong type still throws ClassCastException.